The user-detail form component doesn't build against the detail form's binding. The component and the layout's binding refer to the form's views by short names such as edtEmail, tilZipcode, mdState and rootContainer. They also read and assign binding.viewModel. The binding only exposes the long descriptive names (emailInput, zipcodeLayout, stateDropDown, formLayout) and a bindViewModel method. I'd like the binding to answer to both sets of names, each pointing at the same view. The view model should also be readable and settable as a property, so the component compiles and works without disturbing existing callers.

DetailFormBinding is an abstract ViewDataBinding. It holds one public final field per view in the user-detail form, each named descriptively (addressInput, firstnameLayout, titlePrefixDropDown, formLayout, and so on). The constructor takes forty-four view parameters and assigns each to its field. The only entry point for the model is the abstract bindViewModel(UserDetailData). The user-detail component instead reaches for edtAddress, tilPhone, mdCountry, rootContainer and binding.viewModel, and none of those exist here, so every such reference fails.

The simplest fix that breaks nobody is to keep the existing fields and add a second public final field for each name the component uses. Each one is assigned in the constructor from the same parameter. I'd rather not rename the existing fields. The layout's generated subclass and any other screen that uses this binding probably depend on the current names, and changing them would move the breakage elsewhere. Editing the component to use the long names is the other option, but the layout's binding also uses the short names, so aliasing in one place is cheaper. LargeFormBinding already follows this alias pattern (tvTitle for subtitleText), so this stays consistent with it.

The mapping is not always name-for-name, and it is where mistakes would hide. mdTitle maps to titlePrefixDropDown and mdSuffix to titleSuffixDropDown. mdIdentificationStates maps to identificationStateDropDown despite the plural. edtMiddle maps to middleInitialInput and tilMiddle to middleInitialLayout. edtIdNumber and tilIdNumber map to the identificationNumber pair, and rootContainer is formLayout as a LinearLayout. The constructor's comment already warns that the parameters come in long same-typed runs, where a swap compiles silently. The aliases add a second set of same-typed assignments with the same risk, so I'll write each one against its parameter name, not by position.

For the view model, I'll add getViewModel and setViewModel. Kotlin then sees a property pair, and binding.viewModel works from the component. setViewModel simply delegates to bindViewModel, so subclasses need no new abstract method and keep their current implementation. getViewModel returns mViewModel. I still need to check that this field is reachable from here and that every bindViewModel implementation actually stores into it. If one doesn't, the getter will return a stale or null model after a set. In UserDetailComponentPayByPlate I'll call binding.setViewModel(data) explicitly. That keeps the call unambiguous next to the comment about pushing bound values before the programmatic selections.

Other pieces belong to the same effort. The component calls validation checks through a ValidationHelper object, while the checks live as top-level functions in app.util. A thin object forwarding to them is needed. LargeFormBinding needs a few more aliases (cbIsPasswordVisible, edtID, edtMiddleInitial, edtAddress2) for the pay-by-plate component. A CustomerRecord alias for UserDetailData covers the record name the form uses. I'll also scan the component for any remaining binding names not covered by this set.

A test should construct the binding, or inflate the layout, and assert that each alias is the same instance as its original field. The title/suffix, identification-state and middle-initial pairs matter most. rootContainer should be the formLayout instance. A second check: after setViewModel(data), getViewModel() returns that same data. That pins down both the delegation to bindViewModel and the assumption that implementations store into mViewModel.